The service notification and the fallback logo on the authorization screen use a hard-coded numeric drawable ID. These break silently whenever resources are regenerated and IDs shift, showing the wrong icon or failing. Both should reliably use the app's launcher icon.

In MessageService.onCreate the Notification is built with the literal 2130837905 as its icon. LogoLoader.showLogo passes the same literal to setBackgroundResource when the downloaded drawable is null. That number only means "the launcher icon" for one particular build of the resource table. Adding or removing any drawable can shift it, so the notification could get a different image or a missing-resource error. I want both call sites to use the generated constant R.drawable.ic_launcher from the app's R class. That way aapt keeps the reference correct on every build.

I'm not defining my own constant, because it would still be fragile. Each file needs an import of mobi.welvoria.apps.android.shsmy.phone.R, since LogoLoader lives in the ui subpackage. I should probably search the project for other literal 0x7f… IDs and fix those too. A test should check that the notification icon and the null-drawable fallback both resolve to R.drawable.ic_launcher.